Opening the LAN place (smb://) in the file explorer does not list the SMB servers the user has saved. Instead the SMB file system treats the bare scheme like any other address and tries to reach it. Saving a new server from the LAN place's "New" dialog also leaves no visible result there. The LAN place should list the saved servers by their saved names, and tapping one should open its shares. Without that, a user cannot get from a saved server to its contents through the LAN place.

Right now getFile and listFiles in the SMB file system pass every path, smb:// included, straight to either SmbFiles (SMB1) or SmbFileSystem (SMB2), depending on isSmb1. A bare smb:// has no host, so neither backend has anything sensible to list. The list of saved servers lives in AppSettings, which already has loadSmbServers to fill a list with FileEntry3 objects. AppSettings is being extended with a scheme-based loadServers, and the FTP file system takes the same approach for an empty host. So the fix belongs in the file system layer, not in some special case in the UI.

When PathUtils.isSmbRootPath matches, listFiles returns the saved servers from AppSettings.loadSmbServers. getFile returns a directory NamedFileEntry for that same path, so the page can treat the root as a folder it can open and not get null or an error from a backend lookup. Each server entry keeps its real path and shows its saved name, so a tap still opens the actual server. I check the root before isSmb1, which probably cannot interpret a path with no host. Paths with a host still go down the existing SMB1/SMB2 routes as they do now.

Outside this file, the server dialog needs to refresh the current view after it saves, so the new server appears right away. SmbClient.checkServer should reach the server through the same file system manager, so a server that passes the check is reachable the same way later. A test should add a server from smb:// using the New dialog, confirm the LAN place then lists exactly that server's name, and confirm that tapping it lists its shares and files over SMB2.